The buttons preview currently renders ButtonWithIcon "Share" and the full-width GreenButton "Close" in their loading state, so the gallery never shows what they look like when idle. The preview should show these buttons in their normal idle appearance so their real look can be checked.

The buttonsPreview composable lays out a column of buttons on the event background. The first ButtonWithIcon, "Share", and the last GreenButton, "Close", both pass loading = true. The comments above them say this is on purpose, to show the in-progress look. So the preview shows the progress state for those two entries, and anyone reviewing it sees a spinner-style look instead of the text and icon at rest. That hides the idle appearance, which is the one users see most.

I will drop the loading argument from both calls. They probably fall back to the default, most likely not loading, though I should check each component's signature to be sure. I will delete the comment about ButtonWithIcon's in-progress look and reword the GreenButton comment so it only mentions fillMaxWidth. The Modifier.fillMaxWidth(), the 6.dp spacers, the other buttons and the column setup stay as they are. This is preview-only code, so there is no test to add. A visual check that both buttons render idle is enough.